The factories in app.di2, including the FirebaseMessaging one, still implement the unclearly named c_2 interface and wrap provider results with f_2.e. They should use Dagger's standard factory contract and its null check for provided values. That makes them readable and consistent with the rest of the dependency injection setup.

FirebaseMessagingFactory is a dependency-free factory with a lazily created holder instance. It implements c_2<FirebaseMessaging>, and provideFirebaseMessaging returns f_2.e(AppModule.providers.firebaseMessaging()). Those rh names say nothing about their role. The shape looks like a Dagger factory, and f_2.e is probably the not-null check that Dagger applies to values from @Provides methods. So I will implement dagger.internal.Factory and wrap the result with Preconditions.checkNotNullFromProvides. That keeps the per-call delegation to AppModule.providers and the holder singleton exactly as they are. I am not adding a local wrapper or alias, because mapping onto the real Dagger types is the point.

This is the same change as in the sibling factories: DataManager, GlamDatabase, Geocoder, Resources, RemoteService, Context, UserDataSource, Dao and PrefManager. Javadoc that mentions f_2.e gets reworded there too. Afterwards I still need to check whether anything else imports rh.c_2 or rh.f_2. A test should pin down that a null from the provider throws, and that a non-null value is returned unchanged.